The bridge class that receives login, skip-date and logout calls from the WebView carries misspelled names that make the code harder to read and search. There is a boolean field called `newtwork`, and the SharedPreferences handle in each bridge method is called `prefrs`. The main activity has the same problem with `strDivToken` and `sms_auto_pref`. I want these spelled clearly and consistently across both classes, with no change in behavior, so that future edits stay straightforward.

Right now the login-save method, the skip-date method and the logout method each get the default SharedPreferences into a local named `prefrs`. They then edit it through an Editor and commit. The login method writes LOGIN_ID, LOGIN_PW and LOGIN_AUTO. The skip method writes SKIP_DATE. The logout method blanks LOGIN_AUTO. Separately, the class declares a private boolean `newtwork` that starts false. The names are typos, and the same preferences object is called `sms_auto_pref` in the activity. That name says nothing about SMS and does not match the bridge. I'm renaming to `prefs` everywhere and `newtwork` to `network`. In the activity, `strDivToken` becomes `strDeviceToken`, which matches the DeviceUID field it fills.

This is a pure rename, so the preference keys, their values and the commit calls stay exactly as they are. Stored data written before the change still reads back the same. The locals are scoped inside separate methods or runnables, so giving each the same name `prefs` causes no clashes. For `network`, I still need to check every reference in this class for usages that have to follow the rename. The field is private, so the search stays inside this class. Nothing here changes logic, so there is no new behavior to test. A quick check should confirm that the project compiles and that login, skip and logout still round-trip through SharedPreferences.